The team chat file screen casts list items it pulls from its adapter back to FileMessageWrap, even though the adapter already hands back that type. These casts are noise that hides where real type conversions happen. They should be dropped so the code reads cleanly, with no change in behaviour.

In TeamChatFileActivity there are two places that cast to FileMessageWrap. The download_status_iv click handler casts the item from adapter.getData().get(position). The load-more callback casts the last item of adapter.getData() before reading its message's sequence id. A cast to FileMessageWrap is a checked cast to a non-generic class and never raises an unchecked warning, so a clean compile here does not show that the adapter's getData() is typed to FileMessageWrap. If getData() already returns FileMessageWrap, both casts are redundant. I would still confirm the adapter's generic parameter before removing them. The cast on getMsgContent() to FileMsgContent is a real narrowing, so it stays.

The same cleanup belongs in the sibling screens that use the same pattern. SearchTeamChatActivity has the identical download-status cast. ChatActivity casts to MessageItem, the collection screens cast to FloatMenuItem, and ImageDetailActivity wraps Glide RequestOptions in a cast. Behaviour must not change. The empty-list path still leaves seqId at 0 for a first load. A test only needs to confirm that the project compiles and that pagination still passes the last item's sequence id.